When a player buys the dagger (30 coins, Agility of at least 25), the Charisma rebate often never arrives. The rebate checks look at the balance left after paying. So a player who starts with 30 to 59 coins pays full price, and only someone who still has 30 or more after paying gets coins back. The rebate should go to every player who actually makes the purchase, whatever their remaining balance, at the amount for their Charisma band. Players who cannot afford the dagger, or lack the Agility, should still get nothing.

Right now the procedure first checks Agility ≥ 25 and Coins > 29. If both pass, it gives the dagger, subtracts 30 and syncs. Then it runs a series of rebate blocks, one per Charisma band: 5–9 adds 2, 10–14 adds 4, 15–19 adds 5, 20–24 adds 7, 25–29 adds 9, 30–34 adds 11, 35–39 adds 16, 40–44 adds 18, and 45 and up adds 20. Each band block repeats the Agility ≥ 25 test and also tests Coins > 29. Because the procedure re-reads `Coins` from `MapVariables` after the charge, that last test sees the reduced balance. A player starting with 30 coins ends at 0, fails the check, and gets no rebate at any Charisma. The existing comment even says the checks use the post-deduction balance.

The cause is simple: the affordability condition is evaluated against the wrong moment in time. The rebate's intent is "you bought it, here is your discount". So the money condition should be the same one that allowed the purchase. My fix is to read the balance into a local double at the top of `execute`, right after the null-entity guard and before any mutation. Then every rebate block tests that saved value against 29 instead of the live `Coins`. The additions themselves still read and write the live `Coins`, so the rebate lands on top of the already-reduced balance, which is correct.

I considered moving all the rebate blocks inside the purchase `if`. That would tie the rebate to the purchase structurally, but it reshapes the whole procedure. It would also diverge from the sibling trades (golden sword, Lynkiel, Malashi), which are getting the same saved-balance treatment. Another route would be to loosen the threshold, for example requiring a non-negative balance. That would pay rebates to players with Agility ≥ 25 who could not afford the dagger and never bought it. The snapshot keeps each rebate condition identical to the purchase condition (Agility ≥ 25 and pre-trade coins > 29), so a rebate fires exactly when a purchase did.

Edge cases. With 29 coins nothing happens, before or after the fix. Agility below 25 blocks both purchase and rebate. Charisma below 5 matches no band, so the buyer simply pays 30. The bands are half-open and exclusive, so only one fires. The top band's 20 is still less than the 30 cost, so no buyer ever comes out ahead, and the comment saying so stays true. The repeated `syncData` calls stay as they are.

Other changes: I update the comment above the rebate blocks to say they check the balance from before the deduction. That comment refers to the armour trade behaving the same way, so the armour trade procedure probably needs the identical fix, and I still need to look at it. The other trade procedures are being fixed in parallel, and any remaining trade procedures should be checked for the same post-deduction read.

A test should set the map variables and call `execute` with a player entity. Agility 25, 30 coins, Charisma 20 should end at 7 (previously 0). 60 coins at Charisma 20 should end at 37, the same as before. Charisma 45 with 30 coins should end at 20. Charisma 4 with 30 coins should end at 0. 29 coins, or Agility 24, should leave the balance untouched and give no dagger. Band edges such as Charisma 9 versus 10 should confirm that only one rebate applies.